The view-binding constructor for ZServiceHrActivity is hard to read and review. Every field lookup goes through helpers named only `Utils.a`, `Utils.b` and `Utils.c`, so a reader cannot tell at a glance which call finds a required view, which also checks its type, and which casts a view already found. Sibling binding classes are being moved to descriptively named helpers, so this file should match them. Every field binding, click listener and error message must behave exactly as it does today. This is a readability and consistency cleanup only.

The constructor binds about twenty fields from `source`, and it uses three call shapes. `Utils.c(source, id, description, Type.class)` looks up a view by id and returns it as the given type. The plain `View` fields `vPhoneLine` and `vSteelLine` use `Utils.b(source, id, description)`, which returns an untyped view. Each clickable view goes through two calls: `Utils.b` fetches the view, then `Utils.a(view, id, description, Type.class)` casts that same object into the typed field. The view is then stored (`warehouseLocationView`, `hintGoodsView`, `deleteView`, `submitView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Nothing here is functionally broken. The trouble is that the single-letter names say nothing about the contract. The FindGoodsDetailActivity binding notes that `findRequiredView` throws if the id is missing from the layout and uses the description string in that error. The same requirement is hidden behind `b` here. A reviewer cannot check that `a` is the cast step rather than another lookup without opening `Utils`. Other binding classes are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, some of them partway already, so this file is now the odd one out.

I'm mapping each call to the helper with the same argument shape: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I could instead inline `findViewById` plus a cast, or merge each clickable view's fetch and cast into one typed lookup. Both would change the wording of failure messages. In the clickable case they would also lose the separate description strings: the fetch names the field and `onViewClicked`, while the cast names only the field. Keeping the two-step pattern and the exact strings keeps runtime behaviour identical. Only the method names change.

Before relying on this, I still need to confirm that `Utils` actually offers these three names with matching parameter lists and return types. `findRequiredViewAsType` and `castView` must be generic in the type argument so that assigning to `TextView`, `EditText`, `FlexboxLayout`, `TagFlowLayout`, `ScrollView`, `RelativeLayout`, `ImageView` and `Button` fields still compiles without casts. The untyped `findRequiredView` must return `View` for the two line fields. The comment about `a()` detaching listeners refers to a method on this class, not the `Utils` helper, so I leave it as it is. The listener bodies and the order of assignments stay unchanged.

Beyond this file, PublishRequestBuyActivity, FindGoodsDetailActivity and ApplyTakeCarNumActivity bindings get the same rename. Other binding classes probably still call the old letters, so I need to search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` call sites. Whether the old names can then go away needs a separate look.

A test should inflate the layout, bind the activity, and check two things. First, every field is non-null and of the expected class. Second, a click on each of the four clickable views reaches `onViewClicked` once with that view, even after two rapid clicks. A negative case should bind against a layout missing one id, for example `R.id.tv_hint_goods`. It should check that the failure still names "field 'tvHintGoods' and method 'onViewClicked'", so the error text is pinned down across the rename.